The ER1 device info screen crashes when it opens before any device info has been loaded, because the branch code is read from missing data. Separately, toggling the fourth switch on type 3 devices snaps the switch back to its old state, even though the new value is what gets sent. The screen should open without device info and the switch should show the value the user picked.

In initUI, deviceInfo.getBranchCode() is called with no null check, once to fill branchCodeText and again inside the type == 3 branch to decide, through DeviceUtil.isFatScaleCode, whether to show batSwitchLayout and switch4Layout. If deviceInfo has not arrived yet, the first call throws, and the second would throw too once the first is guarded. I'll guard both in place. The text view gets null, which probably just leaves it empty. The fat-scale check counts as false, so those two layouts keep their current visibility. Returning early from initUI would be wrong, because the title, hrAlertLayout, the device image and the listeners still need to be set up.

In the switch4Button listener, setChecked(er1Config.getSwitch4()) runs before setSwitch4(isChecked). So the button is reset to the old stored value while the new value goes into the config and is sent to the device. The fix is to write isChecked first and then set the button from the config, and to update the comment to match. Calling setChecked with the value the button already has should probably not fire the listener again, so there is no loop. A test should open the screen with deviceInfo null and confirm it does not crash. It should also confirm that after a toggle, the button state, the stored config and the value passed to setEr1Config all match.